The null checks across this Runnable and its sibling classes go through a helper, nb.f_2, whose methods are named h, g, e and G. Nothing at the call site says which call checks a parameter, which checks a returned value, which is a bare non-null assertion, and which reports an uninitialized property. That makes these classes hard to read and review. I want every such check to call the standard Kotlin runtime checks, named for what they do, with the same argument names, the same message strings and the same outcome on both the null and the non-null path.

Almost every case in d_2.run() begins with a guard on the captured target, such as nb.f_2.h(owner, "this$0") or nb.f_2.h(arrayList, "$transitioningViews"). Results of calls are guarded with nb.f_2.g and a description of the expression, such as "get()", "future" or "id.toString()". ConstraintTrackingWorker's delegate field w is asserted with nb.f_2.e. In PaymentDialogFragment's case, every read of a binding that turns out null calls nb.f_2.G("binding") and then throws null. The calls work, but their meaning depends on knowing what each single letter stands for, and that naming is unclear.

From the arguments, the four methods probably map onto kotlin.jvm.internal.Intrinsics. h matches checkNotNullParameter, since it always receives a parameter-style name like "this$0" or "$reason". g matches checkNotNullExpressionValue, since it receives expression text like "delegate!!.startWork()" or "java.lang.String.format(locale, format, *args)". e matches checkNotNull. G matches throwUninitializedPropertyAccessException. Before I swap them, I need to read nb.f_2 and confirm that each method does exactly that, with the same exception type and message. If one of them differs, such as logging first or throwing another exception type, the swap is not a pure rename.

I am replacing the calls with the Intrinsics methods directly rather than renaming the methods inside nb.f_2. The Kotlin checks are the standard vocabulary for this, so anyone who reads Kotlin-generated Java knows them. Keeping a local copy would leave two ways to do the same thing. In this file every call is fully qualified, so I add one import of kotlin.jvm.internal.Intrinsics, and there is no nb.f_2 import to remove. The sibling files (ThreadActionClickListener, ConversationHeaderSetup, NotificationPermissionBottomSheetFragment and others) import f_2 by short name. For those, the nb.f_2 import goes and the Intrinsics import comes in. I also need to confirm that the Kotlin runtime is already a dependency of the module, and to search for any remaining nb.f_2 callers before deciding whether the class can go.

The edge cases are mostly about keeping behaviour unchanged. Every message string has to stay character for character, because it ends up in the exception text. The explicit throw null after each uninitialized-property call stays. It is unreachable in practice, but it makes plain that the branch ends, and the control flow of the repeated binding re-reads in case 20 must not move. In cases 23 and 24 and the g8.e_2 listener, the checks sit inside try blocks that catch Throwable. There a change in exception type would be absorbed rather than surface, which is one more reason to confirm the mapping first. The ordering also matters. In case 12, checkNotNull on delegateWorker has to stay inside the try block so that startWork's failure handling still covers it.

Nothing else in the logic should change. The ConstraintTrackingWorker path that completes v with b3.k_2 or b3.l_2 keeps the same behaviour. So do the PaymentFragment visibility toggles and the locale fallback in the app-indexing case. I am touching only the check calls and the import.

A test should pin down both sides of each kind of check. For a null target, for instance a d_2 built with case 17 or 18 and a null holder, run() should throw, and the message should name "this$0". For case 20 with a null binding, the failure should name "binding". On the non-null path, the observable effects should be identical: the scroll call with 130, the purchase views hidden or shown, and future.h receiving the expected result type.